AppController's shared request queue is typed and built through cryptic names (d.a.b.o, d.a.b.v.l.s) that say nothing about what they are. The app uses Volley for networking, so this code should be written against Volley's real RequestQueue and factory, making it readable and maintainable.

Today AppController holds one lazily created queue in a field of type d.a.b.o. getRequestManager builds it from the application context by calling d.a.b.v.l.s when the field is still null, then returns it. The behaviour is fine. The problem is that these names are unclear, so anyone reading or extending the class can't tell it is a Volley request queue. The same names turn up in VideoListFragment's fetchVideos, which is moving to RequestQueue, Volley.newRequestQueue, StringRequest and DefaultRetryPolicy at the same time. AppController should match so the whole project speaks one vocabulary.

I'll import com.android.volley.RequestQueue and com.android.volley.toolbox.Volley. The field and the return type of getRequestManager become RequestQueue, and the null-checked initialisation calls Volley.newRequestQueue(getApplicationContext()). The synchronized lazy creation and the application context stay exactly as they are. Changing the return type means every caller of getRequestManager probably needs a look, since some may still expect d.a.b.o. A quick check should confirm that repeated calls return the same non-null queue.